Several tests each repeat the same steps to open a main-menu entry's submenu: open the menu, press down some number of times, confirm, then wait for the screen to change. The copies differ in small ways and in their timeouts. Test code should have one shared way to reach any submenu.

Right now startRound in GameDriver opens the main menu and presses '5' to enter the difficulty list. It then waits up to 5000 ms for menuManager.currentScreen to differ from the main MenuList. ResultsTest does the same for the records entry, typing "8888" first and waiting 3000 ms. OptionsTest's options helper does it for entry 1 with a single '8', also waiting 3000 ms. These are three hand-written copies of one routine. I will put a single helper in GameDriver that takes an entry index, presses '8' that many times, confirms, waits, and returns the new current screen as a Menu. startRound and both tests will call it.

The helper will use a 5000 ms timeout. That is longer than the 3000 ms the two tests used, but it gives no new failure mode. It also assumes openMenu always leaves the cursor on entry 0. That holds for every existing call, but it is worth keeping in mind. The wait message will include the entry number so a timeout still says which submenu failed. The existing tests for starting a round, options and results should pass unchanged.